Across the app, the custom Lottie alert dialog is built with a bare number that chooses its style: a 2 for error alerts and a 4 for the yes/no confirmations in settings. Nobody reading a call site can tell which look a dialog gets without opening the dialog class, and a wrong digit compiles silently. I want every call site, starting with the image upload screen's many failure alerts, to state the dialog kind by a readable name. Every dialog must look and behave exactly as it does now.

The upload screen raises a LottieAlertDialog in many failure paths. These cover the image upload result, the JSON error body built from "error" and "error_description", the "timeout" message, the no-network branches that check Utils.isNetworkAvailable together with a null response.data, the "something went wrong" alerts, and the case where writing a downloaded image fails, which reports "Not Enough Space to download the image". Every one of them calls LottieAlertDialog.Builder(context, 2). The surrounding code shows the description, an OK button and a positive listener, so the 2 means "error" only by convention. That number is the problem. It carries meaning the reader has to look up, and nothing stops someone from typing 3 where they meant 2.

My plan is to replace the literal with a named value from DialogTypes in the customdialog package, next to ClickListener and LottieAlertDialog. Every 2 becomes DialogTypes.TYPE_ERROR. In the settings fragment, the logout and update-application confirmations that pass 4 become DialogTypes.TYPE_QUESTION. The code offers an alternative: put constants in a companion object on LottieAlertDialog itself. A separate DialogTypes holder keeps the type vocabulary apart from the builder and gives one import per file, and that import sits naturally beside the existing customdialog imports. I am not changing the Builder's parameter to an enum here. That would make every caller and the dialog's internal switching change at once. Named values matching what the builder already accepts keep this a pure readability change.

The key thing to get right is that nothing behaves differently. TYPE_ERROR has to carry exactly the value 2 and TYPE_QUESTION exactly 4, or whatever the builder actually compares against. I still need to check how LottieAlertDialog interprets its type argument, so the mapping to animations and button layouts stays identical. If DialogTypes turns out to be something other than plain integer constants, the Builder signature would need a look too. The Builder is called with both this and this@UploadImageActivity as context. Only the second argument changes, so the context handling stays as it is.

The same substitution has to happen everywhere the Builder is called, not only on this screen. That includes the splash screen's showAlert, the setting activity's enterprise-name and URL validation alerts, the approved QC fragment, the enterprise activity (where the 2 sits on its own line inside a multi-line call), and the settings fragment. Each of those files needs the DialogTypes import. After that I should search the project for any remaining Builder call that still passes a bare digit, because a single leftover would undermine the point of the cleanup.

Some things I leave alone on purpose. The texts passed to setDescription stay as they are, including the R.string.failed_iamge resource name and the hard-coded "Socket Timout Exception" string. The listeners, the cancelable flags and the branching conditions also stay the same. Mixing behavioral fixes into a rename would make the change harder to verify.

For testing, the most useful check pins the constant values: TYPE_ERROR equals the value previously passed as 2 and TYPE_QUESTION equals 4. Then any future edit to DialogTypes that would silently restyle dialogs fails loudly. Beyond that, a quick UI check of one error alert on the upload screen and of the logout confirmation should show the same animation and buttons as before.